In the favorites list, the spoken descriptions that screen reader users hear for each row run words together. A selected store is announced as the title glued directly to "Store is selected". Other selected rows glue the title to "is selected". Unselected rows glue "Double-tap to select" to the title. TalkBack then reads mashed-together words that are hard or impossible to understand. Each announcement should have a normal space between the title and the surrounding phrase so it reads naturally. Accessibility is the main way some users navigate this list, so this matters.

In FavoriteListAdapter, the getView branches build a `description` string for each row. It goes into the second slot of an `Object[] args` array inside a try block, probably to set the view's content description through a reflective call. The favorites branch compares `position` with `host.favoriteIndex`. The two other branches compare with `host.selectedIndex`. In the selected case each one appends a suffix to `title`: "Store is selected" in the favorites branch and "is selected" in the others. In the unselected case each one prefixes "Double-tap to select". No branch adds a separator, so `title` runs straight into the fixed text. That is the whole cause. The logic, colors and the reflective setup are all correct.

The smallest fix is to add the missing space inside each string literal: a leading space on the selected suffixes and a trailing space on the "Double-tap to select" prefix. I thought about pulling these phrases into format string resources with a placeholder. That would also help localization. But it means new resources and touching code outside this file, and the task only asks that the spoken text be readable. So I'm keeping the concatenation and fixing the literals in all six places, including the duplicated "Double-tap to select" strings in the three unselected branches.

One edge case: if `title` is empty or already has leading or trailing whitespace, the result will have a stray or doubled space. Screen readers generally tolerate that, and it's better than words merging. A test should render each kind of row in both the selected and unselected states. It should then check the resulting content description exactly, for example that a selected favorite reads as the title, a space, then "Store is selected", and that an unselected row reads "Double-tap to select", a space, then the title.